The static list of save buttons in FXMLDocumentController is called `test`. That name says nothing about what the list holds, and it reads like leftover scratch code. Give it a descriptive name so it matches FileList and FileListName, and keep the test class compiling against it.

Today FXMLDocumentController keeps three parallel static lists. `test` holds the JFXButton objects of the saves, at most six. FileList holds the matching files, and FileListName holds the file names. ListPlace indexes into all three. Create_Save and Add_Save guard on `test.size() < 6`. Its own comment already says it is the list of save buttons, so only the name is wrong. I am renaming it to ButtonList, which sits naturally next to FileList and FileListName. I considered wrapping the three lists in one structure, but that is a larger redesign, and plain renaming keeps the behavior identical.

Because the field is public and static, every reference has to move with it. That includes the controller's Javadoc and comments, Create_Save's rollback path and Add_Save. The test class touches it in two places. startProgram clears it before each run, and the fill loop clicks "Ajouter une sauvegarde." until the size reaches 6. Both must use ButtonList, or the test stops compiling. There is no new behavior to pin down, but the existing test should still show that the list caps out at six entries.